When a device moves from one custom place to another, the EXIT callback for the old custom place carries no configuration, so listeners cannot tell which place was left. Separately, calling setConfiguration before anything else has set up the manager silently drops the configuration. Both should work.

In the custom-place transition path, when lastPlace is not NONE, the code fires processPlaceEvent for EXIT with a null config. For home or work that is fine. But if lastPlace is CUSTOM, there is a specific custom config being left, and passing null means the EXIT event can't identify it. The method already has lastCustomConfig available, so I pass it only when lastPlace is CUSTOM and keep null for the other types. That keeps non-custom exits unchanged. A test should check that going from custom A to custom B emits EXIT with A's config and ENTER with B's.

setConfiguration returns early when configurations is null, and that is what happens if the manager hasn't been initialized yet. Calling initialize(context) at the top fixes this. I should check that initialize is idempotent, so that repeated calls don't reset stored state. A test should check that a config set on a fresh manager is kept.